The view helpers for observing a View's height and for checking or cancelling a subscription still use an older reactive API with unclear one-letter type and method names. The rest of the app, such as the content repositories, now returns RxJava 2 Observable and Single. These helpers should accept and return RxJava 2 types so callers can chain and dispose them without conversion. Behaviour must not change: current height first, then only changed heights after layout.

Today observeHeight builds a stream from ViewLayoutOnSubscribe with the old type fms and chains unclear calls (d with an fnu function, e, then a bare d). They read as map-to-height, start-with-current-height and drop-repeats, and the Javadoc agrees. isActive and dispose take an fni and call aZ_() and a(), which act as "is disposed" and "dispose". Since the repositories now hand out io.reactivex.Observable and Single, callers would have to bridge two libraries, so I move this class to RxJava 2 instead of adding adapters. The chain becomes Observable.create, map with a Function, startWith(view.getHeight()) and distinctUntilChanged. Only the types change, so the emission order stays the same. The Javadoc needs updating to the new names too.

Observable.create needs an ObservableOnSubscribe, so ViewLayoutOnSubscribe probably has to be ported as well. I still need to check that, and that Function resolves to io.reactivex.functions.Function. Every caller that passes an old subscription to isActive or dispose must now hold a Disposable. The null handling stays: null or already-disposed counts as inactive, and dispose() is called only when isActive holds. A test should check that the first emission is the current height, that a layout pass with no height change emits nothing new, and that a changed height emits once. It should also check that isActive is false for null and for a disposed Disposable, and that dispose is a no-op in those cases and disposes an active one.